The donation lazy-list item still builds its column against a private set of layout, runtime and unit types, such as ItemScope, UiNode, ScreenDensity, Direction, NodeUpdater and ComposerEmpty, plus a few classes with unclear names. The neighbouring item bodies are moving to the standard androidx.compose API, so this item no longer fits with them and is hard to read or maintain. It should use the same Compose types and composition locals as the others. Its output must not change: the same full-width, pale-red, padded column with its text, and the same skipping and group structure.

Today `DonationContentLambda.invoke` takes the lazy item scope, the composer and the change flags. It skips when the masked flags allow it. Otherwise it builds a full-width modifier with a translucent pinkish background (255, 222, 222, alpha 25) and emits a column by hand. That means starting replaceable groups, resolving a column measure policy, reading density, layout direction and view configuration from the composer, checking the applier, creating or reusing the node, setting its properties, and then invoking the modifier materializer. Every step goes through private types. The scope is `ItemScope`, the node is `UiNode`, updaters are `NodeUpdater`, the locals are unclear fields on `s0_2`, and property setting goes through `j_2.s`.

The other item bodies, such as the app list row and the donate button, are being moved onto `LazyItemScope`, `Composer`, `ComposeUiNode`, `SkippableUpdater` and `CompositionLocalsKt`. If this item keeps the private names, it stays tied to types the rest of the screen no longer shares. So I am mapping each use one to one. `ComposerEmpty.value` becomes `Composer.Companion.getEmpty()`. `ColumnLayout.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The three locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The factory and setters come from `ComposeUiNode.Companion`, and `LayoutKt.materializerOf` replaces the private materializer. The colour helper becomes `ColorKt.Color`, and `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`.

I am keeping the inlined shape of the column rather than calling a higher-level Column composable. The ordering here matters: the group keys, `disableReusing`, setting the measure policy, density and direction before materializing the modifier, and the ordering comments written around them. Collapsing everything into one call would change the group structure the surrounding code expects. The text call still goes through `TextComposables`, and the padding through `m_2`. For the small operations I route the setters through an `Updaters.set` helper and the view-configuration step through `LayoutOutlines.setViewConfigurationAndSkip`. These helpers probably also serve the sibling files, so all three stay consistent. Since `modifierMaterialized` is already a typed `Function3`, it can be invoked directly without the `RestartableLambda` cast.

The applier guard needs care. It now tests `instanceof NodeApplier` and calls `m_2.C()` before `throw null`. I am switching it to `instanceof Applier` with `ComposablesKt.invalidApplier()`. That is broader than before, and the comment above it still says only a `NodeApplier` may build the column. I need to bring that comment in line with the new check, or reconsider whether the narrower test should stay. I also need to check whether the `NodeApplier` import is still used anywhere once the check changes.

Several things must stay the same. The 0x51 mask and the 0x10 skip condition must not move. The replaceable group keys -483455358, -1323940314, 2058660585 and -1163856341 must remain in the same order and close in reverse. The insert-versus-reuse branch around the node creation must still work. I also need to confirm that `Modifier.Companion` is accepted where the old code passed an INSTANCE field, and that the argument order of the new view-configuration helper matches the old one, including the "composer" name string.

For a test, I would compose the donation item inside a LazyColumn and check that a full-width column with the tinted background and its text appears. Recomposing with unchanged flags should skip the body. The composer's group structure should stay balanced after both the first composition and a recomposition. A check under a non-UI applier would pin down whatever guard behaviour I settle on.